The in-game power selection screen is very hard to follow because its names do not describe what the code does. The method that saves which power sits in each slot has a name about input, and the one that puts slots back and greys out used powers has a name about freeing resources. The tutorial pointer animation is called "music", the choice bar is called "pointerPanel", and comments mention panels and a counter that do not exist. Please give these clear, accurate names and comments, consistently with the unit selection screen and the shared base screen, with no change in behaviour.

Today `updateScreen` calls `initScreen`, then lays out `sideMenu` using `GameConfig.comboStepA` and `comboStepB` and the band height of `pointerPanel`. It then lays out `background` with `GameConfig.cooldownA` and the menu's panel height, and finally sizes `infoPanel` from both. The comment above this talks about slotPanel, nodePanel and board, and none of those are fields here. `updateInput` does not read input at all: it walks `background.getItems()` and copies each `SpriteSlot` index into `GameConfig.equippedPowers`. `releaseResources` frees nothing. It restores those indices into the slots, skipping -1, and then marks every `LevelNode` in `sideMenu` whose id, other than -1, appears in `equippedPowers` as finished. `paintScreen` draws the `music` animation on tutorial steps 9 and 11 when `selectedLevel` is 1. It draws at the anchor while the help popup is showing and above the choice bar otherwise. Its comment says "tickA", which is wrong.

So the problem is naming, not logic. The names `comboStepA`, `comboStepB` and `cooldownA` read like gameplay timing values, but they are really the power grid's row and column counts and the power slot count. `pointerPanel` is a `ChoiceBar`, and `music` is the pointer effect taken from `winEffects`. I want names that say these things. I also want the loop variables (`s`, `s1`, `s2`, `s3`, `i1`, `j1`) to become `slots`/`slot`/`cells`/`cell` and `i`/`j`. Both comments should be corrected to refer to `background`, `sideMenu`, `infoPanel` and `selectedLevel`.

I could keep the old method names and add better-named wrappers, or just fix the comments. But `updateInput` and `releaseResources` are abstract in `BaseScreen`, so wrappers would leave two names for the same hook. The clean fix is to rename the abstract pair to `storeSlots` and `restoreSlots` in the base class and apply the same renames in `CardSelectScreen`, the sibling screen that shares the layout. The field renames (`choiceBar`, `pointer`) also live in `BaseScreen`, so both screens follow along. While I am in the base class, its setter calls and input handlers should get names that match their arguments and behaviour: `pointerPressed` currently takes key-style forwarding into `handleInput` and `handleKey`. Any caller of the old abstract methods, and every use of the renamed `GameConfig` constants, probably sits in the controller and config code, and still needs a look so nothing is left dangling. The controller's own `ChoiceBar` field could be named `choiceBar` too, for consistency.

Behaviour must stay identical. Layout order still matters, because `background` uses `sideMenu.getPanelHeight()` and `infoPanel` uses both. The store loop still assumes `equippedPowers` has at least as many entries as there are slots. An entry of -1 still leaves its slot untouched on restore. A cell whose id is -1 is never marked finished, even if -1 appears in `equippedPowers`. The pointer conditions (steps 9 or 11, level 1, help showing or not) stay exactly as they are.

There is one risk. If a renamed `GameConfig` constant is mistyped, it may still compile when a similarly named field exists. I will check that rows, columns and slot count map to the same values as before.

A test should store slot indices and then restore them, checking that `equippedPowers` round-trips and that -1 slots are left alone. It should check that exactly the cells whose ids are equipped end up finished, and that a cell with id -1 does not. It should also confirm that the pointer is painted only under the tutorial step and level conditions, at the same two positions as before.